On the simple global stock buy screen, tapping the order type row opens the list of order types, but choosing one does nothing. The form keeps its old type, and the matching input never appears. The pro form handles the same pick correctly. Picking a type on the simple form should behave the same way. The chosen type's name should show on the form's order type row, and that type's input should open, for example the limit order input for "LIMIT". That input should carry the type on to the order it sends. Without this, simple-form users cannot place anything but the default order type.

The order type sheet builds its `GlobalStocksOrderTypeAdapter` with a click listener. It finds that listener by looking up the fragment tagged "GlobalStockInputFragment" and casting it to `OnItemClick`. That tag belongs to the pro form. On the simple form, `GlobalStockBuySellActivity`, that fragment is probably not present, so the lookup gives null and the adapter gets a null listener. The rows still draw, but a tap reaches nobody. That explains why the sheet opens and then ignores the pick.

I'll keep the tagged fragment first and fall back to the hosting activity when the lookup returns nothing. The same `as? OnItemClick` cast then applies to whichever one was found. I could add a setter or pass the listener in through the sheet's arguments instead. Both would touch every caller, and the sheet already reaches into its activity, so the fallback is the smallest step. It also leaves the pro form's path untouched. If the tagged fragment exists, it still wins. If the activity does not implement `OnItemClick`, the listener stays null, exactly as today. I still need to check that the simple form's activity implements `OnItemClick`. Its handler has to set the `tvOrderType` text and show the input fragment for the chosen type, passing the type along as the "orderType" argument.

The test goes in the buy/sell activity test. It opens the buy screen and taps `llOrderType`. It then asserts that exactly one `GlobalStockOrderTypeFragment` is showing. From the screen's `cryptoOrderTypesResponse` it finds the position of the "LIMIT" type and taps that row's `cl_display_item`.

Before the tap, the test sets the "LIMIT" sample preference to true. This probably stops a first-time limit intro from getting in the way. After the tap, the test waits until the shown fragment is `GlobalStockNewLimitOrderFragment`. It then checks three things:
- the order type row now shows that type's name;
- the limit fragment's arguments hold "LIMIT" under "orderType", so the type reaches the order it sends;
- the listener really is wired, since no input would open if it were still null.

The test needs imports for `GlobalStockOrderTypeFragment` and the `Touch` helper.